In the main-screen test, the check that no retry service starts when nothing is stored compares against null with assertEquals. It works but reads awkwardly, and a failure message is less clear. The test should state its null expectation directly so the intent is obvious.

The test in PantallaPrincipalTest first asserts that the next started activity is MostrarEstacionesActivity. It then asks the Robolectric shadow of the Application for the next started service and checks it with assertEquals(null, ...). The comment says nothing is stored, so no retry should happen, and notes that AvisosTest stores one. The behaviour is fine. The form is the problem: equality against a literal null hides what is really being asserted, and static analysis often flags it.

I will use assertNull from org.junit.Assert, imported statically next to assertEquals. assertEquals stays, because the activity check still needs it. The shadow lookup does not change, so the test still fails if any service is started. The existing comment explains why null is expected, so it stays as it is. No other files need to change.